Our hand-written data binding classes, such as NotificationDetailBinding, don't satisfy the ViewDataBinding contract. They use a custom dirty-marking method instead of the framework's invalidate entry point, and they don't implement the required variable and field-change callbacks. They should behave like proper bindings so callers and the framework can drive rebinds normally.

Right now NotificationDetailBinding has a public markDirty() that sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind(). The constructor calls it after clearing the root layout's tag and calling setRootTag. The ViewDataBinding base class probably expects invalidateAll() as the public "rebind everything" entry point, plus setVariable and onFieldChange overrides. Without invalidateAll, anything that calls it on the binding won't reach this logic. I'll rename markDirty to invalidateAll and keep the same body, since any non-zero flag is enough to mark a pending rebind.

This layout has no variables or observable fields, so setVariable returns false, telling callers the variable wasn't consumed, and onFieldChange returns false. I'm using a rename, not a wrapper kept alongside markDirty, so there is one entry point. Callers of markDirty elsewhere still need a check. The same rename and overrides go into the sibling binding classes. A test should confirm that hasPendingBindings is true after invalidateAll, and that setVariable returns false for any id.